The low-storage dialog takes its title and body text colors from the `ThemeColors` helper. Every other color in the dialog comes from the `AppColors` resources. The dialog's text should resolve its colors the same way as the rest of its UI. That way it stays consistent with theme changes, and the dialog no longer depends on `ThemeColors` at all.

Right now `LowStorageDialog` colors its title with `ThemeColors.getLabelPrimary()`. The body text and the "知道了" button label both use `ThemeColors.getLabelSecondary()`. The file already imports `colorResource` and `AppColors`, so the dialog mixes two color sources. The two-action confirm dialog has the same mix, and it reaches the helper through a property (`ThemeColors.labelPrimary`) instead of a getter. The inconsistent call shapes suggest `ThemeColors` isn't a reliable single entry point. I'll switch each text to `colorResource(AppColors.labelPrimary)` or `colorResource(AppColors.labelSecondary)` and drop the `ThemeColors` import. Adding getters to `ThemeColors` would keep a second source alive for no benefit. `colorResource` is composable, and these calls already sit inside the composable body, so nothing moves.

The controller that hosts this dialog calls `showLowStorageDialog(...)` today. It has to call `LowStorageDialog(freeSpace, onConfirm, onDismiss)` directly, and that work is going in alongside this. I still need to check that `AppColors.labelPrimary` and `labelSecondary` exist as color resource ids. A quick preview or screenshot check in both light and dark themes should confirm that the title uses the primary label color and that the body and button text use the secondary one.